Callback parameters and casts across the codebase use many separate, inconsistently named zero-argument and multi-argument function types, such as NoArgFunction, NullaryFunction, ZeroParamLambda and others. The same callback shape should be expressed with one standard Kotlin function type everywhere, so that screens and lambdas line up and read consistently.

Right now UpdatePromptPopup.Content takes onActionPressed and onCloseButtonClicked as NoArgFunction<Unit>. Inside, it casts the remembered close handler (an IndexedHandler) to NoArgFunction<*> before passing it into the clickable modifier. Other screens express the same shape differently: ContinueScreens uses NullaryFunction, ActivityScreenComposables uses ZeroParamLambda and OneParamLambda, and elsewhere there are Func0, qz0, sz0, Gz0 and TwoArgFunction. Passing a callback from one screen to another, or reading the casts, means working out that these all mean the same thing.

I'm moving everything to Kotlin's own Function0, Function1 and Function2, which kotlin.jvm.internal.Lambda already pairs with, instead of choosing one of the local aliases. In this file that affects the two parameter types and the onClose cast. IndexedHandler probably has to implement Function0 for that cast to still hold, so it needs checking along with every other class that used these interfaces. Callers should compile without changes, and a test should confirm that tapping the close icon still calls onCloseButtonClicked.